The schedule grid adapter has fallen out of step with the code around it, and the grid module no longer builds. The adapter still types the block-placement callback with the old booking type and reads a `booking` field that the schedule cell no longer has; the cell now carries an `edge`. The separate click and long-press listener classes call the adapter's move, place and remove callbacks directly, but those callbacks are private. The grid should build again and behave exactly as before.

`ScheduleGridAdapter` imports `model.CellBooking`. It declares `onPlaceBlock` as taking that type. In the drag handler it reads `pressed.booking` to decide whether to refine the minute from the touch position inside the row. `ScheduleCell` now has an `edge: CellEdge?` field and no booking field, so that read fails. I am switching the import to `app.schedule.model.CellEdge` and reading `pressed.edge`. `ScheduleCell` itself imports `CellEdge` from `app.grid`, so I still need to check that both names resolve to the same type. If they don't, passing `edge` to `onPlaceBlock` won't type-check. I keep the local name `booking` so the rest of the handler is untouched.

The second problem is visibility. `ActionClickListener` and `LongPressListener` are separate classes holding an `owner` adapter. They now invoke `owner.onMove(...)` and `owner.onPlaceBlock(...)` as plain function calls instead of going through a `dispatch` wrapper. That only works if the properties are reachable from outside the adapter. So I am dropping `private` from `onPlaceSlot`, `onPlaceBlock`, `onMove` and `onRemove`, and from `activeBlock`, which some helper probably reads or resets. I'm not adding forwarding methods, because the listeners already expect the function values themselves. `onBlockLongPress` stays private since nothing outside needs it.

A test should check a few things. A long press near a block edge should call `onPlaceBlock` with the cell's edge and the offset shifted by 30 either way. The move action should call `onMove` with a null booking id. The drag path should only refine the minute when the pressed cell has a non-null edge.